The PDF viewer screen's binding refers to its included progress overlay as `includeProgressOverlay`. That name probably no longer matches the field the `PdfViewerBinding` parent declares for the overlay. If so, the binding either fails to build or loses its link to the overlay. The overlay must still appear while the document loads, follow the lifecycle owner, and take part in rebinds.

The binding hands `bindings[1]` to its parent as an `IncludeProgressOverlayBinding`. It then uses the overlay through `includeProgressOverlay` in six places. In the constructor it registers it with `setContainedBinding` after a null check. `i()` resets it along with the dirty flags, and `f()` reports its pending work. `p()` forwards the lifecycle owner to it. `c()` sets the visibility of its `e` view under the 0xe mask and calls its `d()` on every pass. All of these must point at the same field the parent fills in. The parent probably calls it `progressOverlay`, and the related health-check bindings also align their overlay references with their parents' field names. So I rename the reference in this class rather than add an alias or rename the field in the shared parent, which other bindings may read.

Only the name changes. The null guard, the 0xe mask, the initial dirty value of 8 and the unconditional `d()` call stay as they are. I should grep this class for any leftover `includeProgressOverlay` and check the parent's declaration. A test should pin down that the class compiles, and that toggling the view model's loading state shows and hides the overlay. It should also check that the overlay gets the lifecycle owner, and that pending work in the overlay makes `f()` return true.